The restore-realm screen needs coverage for backing out. If the user picks a backup from the S3 list and then cancels the confirmation dialog, or leaves the screen with Up, nothing should be downloaded or restored and the app should not restart. A test should guard this.

The existing tests in RestoreRealmActivityTest open the activity, wait for the S3 RecyclerView to fill, and drive the restore flow. Probably they cover the path where the user confirms. The path where the user backs out is not pinned down, so a regression could go unnoticed: a download or restart that fires even when the user declined. I'll add a test that deletes any leftover downloaded.realm first, so the later check is meaningful. It then opens the activity, waits for two items, clicks the second, and presses the negative button on the latest AlertDialog. After the looper idles, the activity must not be finishing and the file must not exist.

Next the test sends android.R.id.home through onOptionsItemSelected using a RoboMenuItem. It expects the activity to finish, and after destroy no next started activity should be recorded. That last check is what shows no restart happened. This needs only a test, with no production change, assuming the current code already behaves this way.